The g_new2 array constructors in the list classes, bb_list_List18 among them, copy the input array into a throwaway alias and count with an opaque t_2 index. This makes a simple append loop harder to read. The loops should read plainly, with behaviour unchanged.

Right now bb_list_List18.g_new2 assigns t_data to a local t_ and then walks it with a counter named t_2. On each pass it reads t_[t_2], bumps the counter, and passes the element to m_AddLast19. The alias does nothing, since it points to the same array. The name t_2 says nothing about its job. I'll index t_data directly and rename the counter t_i. Converting to a for-each loop would also work. I'm keeping the while form and the arrayLength bound because the sibling list classes use that same shape, so every class stays uniform.

The behaviour is unchanged. Items are still appended in array order after any existing nodes, an empty array adds nothing, and the method still returns this. The same cleanup applies to the other list classes' g_new2 and to similar enumerator and switch temporaries elsewhere. A test should check ordering and the empty-array case.